Reviewing another player's army from their card does not work properly. The page should list that player's soldiers and heroes, fetched with the player's own id. Their heroes must also not show the fixed main-city label, which only fits officers in my own current city. Each hero should show where it actually stands, so the review reflects the other lord's forces and not my own.

Right now the hero rows in HeroListAdapter pick between two address displays. If the officer's city id differs from GameSession.cityInfo's id, a LevelBinder fills the address from the grid centre of that city. Otherwise the row shows a fixed main-city label. That fits my own officers. When ArmyListPage shows another lord's heroes, though, the only thing separating the two cases is a city-id comparison against my session city, and that comparison has nothing to do with whose heroes these are. None of that player's heroes stands in my city, so the main-city label is never right for them. I could try to detect foreign heroes from fields on Officer. It is simpler to let the page tell the adapter: ArmyListPage already calls heroAdapter.setArmyData(armyData), so I give the adapter a CityUnit field with that setter. When it is non-null, every row goes through LevelBinder. When it is null, as in my own lists, behaviour stays as it is.

Other parts move with this. The load task passes getUserId instead of getUnitId, both when fetching armies and when requesting heroes. GameServerClient gets a fetchArmies for another lord's troops. Soldiers get their own text-row adapter, and initView stops adding armies before they are loaded. The test should open a searched player's card, open the review, and check the soldier count and the first row's "步兵 x80" text. It should then switch with the left button and check the hero list count.